Presenters send their HTTP calls through a shared helper that has opaque one-letter names (class `a`, method `t0`). That makes the subscribe and unsubscribe flows hard to read and search. Callers should use a helper whose name says what it does, and behaviour must not change.

Right now SubscribePresenter imports `app.api.a` and calls `a.t0(netManager, callback, params)` in both the subscribe and unsubscribe methods. Each callback is a BaseRequestCallback keyed on `Constants.API.SUBSCRIBE` or `Constants.API.UN_SUBSCRIBE`. The names give no hint that this is the central place where requests are executed, so a reader has to open the helper to follow the flow. Other presenters and fragments use the same helper through `c.a0.a.t0` and sibling methods such as `v`, `L0` and `b0`.

I am renaming the helper to `AppUtils` and the method to `executeHttpRequest`. I am not wrapping the old class, because a wrapper would keep two names for one thing. This is a pure rename. Arguments, callbacks and the "000"-only success handling inside `doSuccess` all stay the same. Every caller across the project has to move in the same step, including the other presenters and fragments, or the build breaks. No new behaviour needs a test, but the build must compile, and subscribe and unsubscribe should still reach the same endpoints.